The object holding the receiveChatMsg callback steps is called ImManagerReceiveChatMsg1. That name says nothing about what it holds and points at the wrong owner, since the steps belong to ImMessageClient.receiveChatMsg. Give it a clear name and update every caller so the code stays readable and compiles.

ReceiveChatFunction.invoke switches on kind. For 0 it calls captureConversationOnLookup, for 1 captureConversationOnFetch, and for any other value captureConversationOnQuery. Each call passes the shared resultRef, p1 cast to Conversation and p2 cast to Int. All three go to the ImManagerReceiveChatMsg1 object, whose doc comment describes them as steps of ImMessageClient.receiveChatMsg that run as callbacks. The "1" suffix and the "ImManager" prefix are unclear and do not match that owner. So I am renaming the object to ReceiveChatMsgSteps and moving its file to match. I am not splitting or restructuring it, because the dispatch by kind works and only the name is the problem.

Every reference has to follow the rename. Here that means the three branches in invoke. ReactionNotifyAction also calls showInAppPush on the same object. The kind mapping and casts stay exactly as they are. It is probably worth searching the project for any remaining ImManagerReceiveChatMsg1 references. A test should check that kinds 0, 1 and other values still reach the lookup, fetch and query captures with the same resultRef.